The paradigm table lookup code in XtParadigmTableTools casts the result of the three-key map lookup to Integer by hand at every call site. That clutters the code and hides the value type from the compiler. The lookups should return the table ID with its proper type, so no cast is needed and type mistakes are caught at compile time.

In XtParadigmTableTools, three places look up a table ID through a three-key map. Each checks containsKey(iKeyVal1, iKeyVal2, iKeyVal3) and then assigns map.get(...) to iTableID through an explicit (Integer) cast. The cast is needed now because the map type probably exposes its values as Object, or is used as a raw type, so get gives back an untyped value. The ID then serves as a key into solutionMap, which already returns typed rows without any cast. The fix is to give the multi-key map a generic value type and declare map with Integer as that type. With that in place, get returns Integer and the casts can go. Keeping the casts would still compile, but the point is to let the compiler check the value type, so I drop them.

Other files have to change as well: the map class definition, and wherever map is declared or filled, so that only Integers can be put into it. Behavior at these three sites stays the same. A test should confirm that a lookup still finds the right solution row for a known key triple, and still counts a miss when the key triple is absent.